The fr_message binding, like several other bindings and view models, refers to data-binding variables by hard-coded integer ids such as 69 for the presenter. Those ids are assigned at build time and shift whenever a bindable property is added or removed. A literal then silently matches or notifies the wrong property, so setting the presenter breaks quietly. The ids should stay correct as the set of variables changes.

Right now FrMessageBinding.setVariable matches variableId against the literal 69 and casts the value to MessageFragment.MessagePresenter. setPresenter sets the dirty flag and calls notifyPropertyChanged(69). The code works only while 69 happens to be the presenter's id. Once the generated numbering moves, callers passing the real id get false back, and the notification fires for an unrelated property. The same literal 69 appears in ZenFragmentBinding, and other classes hard-code 60, 106 and others, so I'm replacing them all in one pass.

I'll use the named constant BR.presenter from com.selsatec.uikit.BR. Its fields should be static final ints, so it can serve as a case label, but I still need to confirm that BR actually declares presenter. Adjusting the numbers by hand would break again on the next change. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unknown id is rejected, and that setPresenter notifies with BR.presenter.